Naming in the UI code is inconsistent. BottomIndicator keeps its context in a field called m_Context, while most classes use the mContext style and a few use mcontext or capitalised locals. We want BottomIndicator's context field named mContext, like the rest of the codebase, so the code reads uniformly and is easier to search. Behaviour must not change.

BottomIndicator stores the Context it receives in a private field, m_Context. Both constructors set it, and addItem reads it to create each tab's TextView. The underscore form clashes with the mContext convention that the adapters and custom views already use, and with the mcontext fields I am fixing in MyInfoItem and MyCenterItem. I am renaming it rather than dropping it in favour of View's getContext(). getContext() would also work, but the goal here is naming consistency, and a rename keeps the change purely mechanical with no risk of behaviour change.

The field is private, so only references inside this class need updating: the two constructor assignments and the use in addItem. I still need to search the rest of the class, including init() and any other methods, for remaining m_Context uses so it still compiles. No test is needed beyond a successful build and the indicator still adding tabs as before.